The KDoc comments on ReadAt's companion members and its banner SDK callback are wordier than they need to be, and some promise more than the lines next to them show. I want them short and plain. The bannerSdkCallback comment should say that each banner network, keyed by sdk id, gets its own callback and that only network 8's callback loads anything. This should match the terser style now used in ReadAtParent. Behaviour must not change.

ReadAt's KDoc has drifted from the tone of the rest of the reader code. The bannerSdkCallback comment lists four sdk ids inline: 2, 3, 8 and 10. The when expression dispatches on slot.sdk_id to BannerSdkLoadCallback, BannerSdkRetryCallback and so on. The list reads as something I would have to keep in sync with the branches. Saying "per banner network (sdk id)", and naming only the one that actually loads (AdMob's, 8), tells a reader what matters without a second copy of the branch table. The bookSource comment's "for the pages it opens" claims a use I would rather not restate here, so "where the reader was opened from" is enough. The autoTurnDelay and start(context) comments just get tighter wording, keeping the facts that matter: milliseconds, that ReadListener sets it, and the REORDER_TO_FRONT return from the listening page.

This is comment-only. The when branches, the 20000 default and the intents stay as they are, so there is nothing to test beyond a clean compile. ReadAtParent's header comment is being condensed and its field comments dropped in the same spirit, and I want the two classes to read consistently. I still need to check that the wording of the remaining sdk id branches (8 and 10) matches what the new comment implies.